When a user submits feedback from the "我的" area with text but no photos attached, nothing is ever sent. The form just hangs, and the feedback never reaches the server. Feedback without pictures should go out like any other, and empty content should still be refused with "反馈内容不能为空". Most feedback is plain text, so this silently drops the common case. The community jobs test for job 82 should cover both behaviours: empty content sends nothing, and text without photos is posted.

The feedback form sends its photos through GlobalViewModel.toUploadImageList before posting the feedback. That method always asks for a Qiniu credential and then posts uploadImageListRes only when the number of results equals images.size. Its own comment admits that an empty list never reaches that point, so nothing is posted. The form waits on that result, so text-only feedback is stuck. I'll return early when images is empty and post an empty mutable list right away. That way the form takes the same path it uses after uploads finish, and no credential request goes out. This is better than branching in the feedback screen: every caller of the upload helper gets a result for an empty list. I'll also update the comment, since only a failed upload now leaves the result unposted. Failures still post nothing, and this change leaves that as it is.

The existing test job82 only checks the refusal. I'll extend it so that after the empty-content toast and the check that no "POST /v1/feedback" or "GET /oss/" request happened, it fills et_evaluate with text and taps publish. It then waits for a "POST /v1/feedback/new" request.

Because the test now drives a real submission, screens close with work still queued. I'll add an @After that finishes all activities and idles the main looper for a short while. That lets those last frames run while the app is still up, instead of spilling into the next test's set-up. The serializer change elsewhere is a separate fix and needs its own look.